The banner holders and the code driving the ConvenientBanner and floating-action-button libraries refer to library members by single-letter or unclear names. These names are hard to read and break against the library's public API. They should use the library's real, readable class and method names.

StringBannerHolder currently extends com.bigkoo.convenientbanner.d.b_2<String> and overrides a(View) to find the image view and b(String) to load the URL through ImageLoader. These names tell a reader nothing, and they only match a library build that exposes them. The library's public API names the base class holder.Holder with initView and updateUI. I'll switch the superclass and both overrides to those names. The bodies stay as they are: initView still finds R.id.image, and updateUI still calls loadImageAnimated with the context.

This holder is not used on its own. GoodsDetailHeader creates it through the creator passed to the banner's page setup, so the creator methods need the public names too. So do the banner calls there: setPages, setPageIndicator, setCanLoop, startTurning, stopTurning and setOnItemClickListener. The sibling holders for feeds and goods need the same renaming, and so does the scroll-detector subclass from the fab library. Other callers probably need the same, and I'll search for any leftover old names. A useful check is that the module compiles against the public library and that a banner page still shows its image.